Logging across the app is split: many classes still call the old WLog helper while the rest of the codebase is moving to a single debug-logging utility. We want every call site, including this rebroadcast-converge adapter, on the one logging facility so output is controlled consistently in one place.

Right now WBlogRebroadcastConvergeAdapter imports WLog and, in getView, logs the visibility of the Picicon view under the "linmg" tag with WLog.d. The same pattern shows up in the other adapters, proxies, activities, the widget manager and AbstractCache. Leaving any caller on WLog keeps two logging paths alive and blocks retiring it. So the fix here is simply to switch the import to DebugLog and turn WLog.d into DebugLog.logDebug, keeping the tag and message as they are. Elsewhere, d maps to logDebug, w to logWarn, i to logInfo, e to logError. MicroBlogInput's WLog.v has no matching verbose method I'm using, so it probably becomes logDebug.

Edge case: the message still calls view.findViewById(R.id.Picicon).getVisibility() eagerly, so a missing Picicon would still throw. That behaviour is unchanged. I won't add a guard. No test is really needed beyond compiling and a quick check that no WLog imports remain anywhere.